In the notify-parsing code of RequestSinck, the local variable that holds the position of the "::" separator in the USN header is named `colii`. The name gives no hint of its purpose. It should get a descriptive name so the rootdevice/uuid parsing is easier to read and maintain, with no change in behaviour.

In parseNotify, the USN value is read into `uuid` from the headers. If the NT value is not "UPNP:ROOTDEVICE", or `uuid` is null, or `uuid.indexOf("::")` returns -1, the method returns early. Otherwise the index found by that assignment inside the condition is used to cut the uuid down to the part before "::" and trim it. The int carrying that index is called `colii`, which is unclear. A reader has to follow the assignment buried in the condition to learn that it is the separator position. Renaming it to `separatorIndex` makes the later `substring(0, …)` self-explanatory.

This is a pure rename, so there is little to weigh. I keep the assignment-in-condition form, the initial -1 and the short-circuit order exactly as they are. That way the null check still runs before indexOf, and the index is set whenever indexOf runs, even on the path that returns early. Both uses of the variable are in this one method, so nothing else needs to change. A test should confirm that a USN such as "uuid:abc::upnp:rootdevice" still yields the trimmed "uuid:abc". It should also confirm that a USN without "::" still returns early.